The fragments get their typed presenter through an override called `qc()`. That name says nothing about what it returns, so every call site like `qc().requestApproval(...)` is hard to read. The accessor should have a descriptive name across the fragments, and how the fragments behave should not change.

In this fragment, `qc()` is an override that casts `super.rc()` to `FixedChargeConfirmationPresenter`. The click handler calls `qc().requestApproval(selectedCard.getIndex(), loanAmount, ...)`. Why `qc` and `rc` are named that way is unclear, and a reader has to open the override to learn that `qc()` is the presenter. I'm renaming the override to `getPresenter()` and keeping its body as it is. The cast stays, and `rc()` keeps its name, because it belongs to the base class and is out of scope here.

Because this is an `@Override`, the abstract or interface declaration of `qc()` in the base type has to be renamed too, probably together with every other subclass. The loans wizard, fixed-charge edit, P2P ask-for-money and password-recovery fragments get the same treatment. That includes qualified calls like `FixedChargeEditFragment.this.qc()`. Any leftover caller or override would stop compiling, or would quietly turn into an unrelated method, so I'll search the project for `qc()` afterwards. One thing a test needs to confirm is that requestApproval still gets the same card index, amount and `LOAN_PURPOSE` argument.